When the app starts, the gift catalogue from the backend never reaches the on-device gift store, so the private chat's gift grid only works if gifts were stored some other way. The tests even seed a gift by hand. The launcher should load the catalogue and store its gifts with their id and coin price, so sending a gift works from a fresh start.

ContentDetail keeps the gift catalogue's fields apart from the ones the rest of the code reads. The catalogue delivers a gift's id through setTag and its price through setCount. The gift store and price checks probably read getName and getFileSize instead. A catalogue gift would therefore be stored with an empty id and a zero price. Rather than teaching the parser or the store a second set of fields, I plan to drop the separate tag and count fields. getTag and setTag will alias name, and getCount, setCount and getDistrict will alias fileSize, cast to int. Every reader then sees the same values whichever setter the catalogue uses. Notices that set a count and read it as district stay consistent, since both go through the one field. A received gift's count sharing fileSize with price is probably fine, because a single object should not carry both, but that needs a look.

Alongside this, the splash screen has to start the gift and user list loaders, and Section needs a getter for its items so a start callback can hand them to GiftStore. The message test base should boot through the launcher against a backend gift (id 1, "rose", price 10) instead of adding the gift itself. The chat test should wait until the store has gifts, then check that the grid's first item is "rose" and that tapping it opens the top-up dialog.